The patient editor fragment builds its list of data-sheet rows with bare numbers for two settings on every row: the kind of value (11 for text, 12 for numeric) and the kind of row widget (1, 2, 3 and 4). No one reading it can tell what a 2 or a 4 means without opening the item class and the adapter, and it is easy to pass the wrong number. Each row should say by name what kind of entry and what kind of row it is. The editor screen must look and behave exactly as it does now.

Today the fragment fills `filedataitems` in two places. One path reads an existing patient from a cursor. The other sets up empty rows for a new patient. Each `DataSheetItem` is built with the column name, a label looked up by resource name, an entry kind, a text value, a numeric value, a row kind and a unit. The entry kind is always 11 or 12. Text columns get 11 and numeric columns get 12: age, gender, weight, height, and the first column, which is read as a long. The row kind is 2 for most single fields, 1 for the free-text fields near the end, 3 for gender and 4 for the date column. In the cursor path the date row also gets its long value through `setExtralong1`.

The numbers themselves work. The trouble is that they mean nothing at the call site. The same literals are repeated in dozens of constructor calls across both paths. Reviewing the row-kind argument for a new column means remembering that 3 is the spinner and 4 is the date picker, and a wrong literal compiles silently. The activity that builds the same kind of list has the same literals, and it even names its local `linesnumber`, as if 1 and 2 were line counts. The spinner and date values show they are really row kinds.

I want named constants on `DataSheetItem`: `STRING_ENTRY` and `INTEGER_ENTRY` for the entry kind, and `NORMAL_TYPE`, `NORMAL_Singleline_TYPE`, `SPINNER_TYPE` and `DATE_TYPE` for the row kind. Every call site in the fragment and in the activity should use them. The `linesnumber` local in the activity becomes `rowType`. I still need to check whether these constants already exist on `DataSheetItem` or must be added, and that their values match the old literals exactly. I could switch to a Java enum, which would be more type-safe. But the constructor takes plain ints, and the adapter probably uses the row kind directly as a view type. An enum would ripple into the item class and the adapter for no visible gain, so int constants keep this a pure rename.

I have to keep the current behaviour exactly, including the odd parts. Weight and height are read with `getDouble` but are still tagged with the integer entry kind, as they were under 12. I keep that tag and don't reinterpret it. The first column is read with `getLong` and also keeps the integer entry kind. Age keeps its `unity` unit, and weight and height keep their unit strings. The date row keeps the string entry kind with an empty text and zero value, as before. In the cursor path its long still goes through `setExtralong1`. Which columns get the multi-line kind versus the single-line kind must not move, in either path.

Beyond this fragment, the activity's list-building switch needs the same substitution. So does anywhere else that compares an item's entry or row kind against 11, 12 or 1 to 4, most likely the adapter and the save logic. Those comparisons probably still use raw numbers and deserve a look. Otherwise the names and the numbers could later drift apart.

A test should pin each constant to its old literal: string entry is 11, integer entry is 12, and the row kinds are 1, 2, 3 and 4 in the order listed above. It should also build the item list for a new patient and for a cursor-backed patient. For each column it should assert the entry kind, the row kind and the unit. For the date column it should also check the extra long value in the cursor case. That way any slip in the substitution shows up as a changed row.